The dust specter entity code is cluttered with casts and parentheses that do nothing: int literals wrapped as (int) (1), a float shadow size written as (float) 0, string arguments wrapped in extra parentheses, and sound lookups cast to SoundEvent when the lookup probably already returns one. This noise makes the class harder to read and review, and it is inconsistent with how the rest of the mod should look. The same cleanup is wanted across the other entity classes. Nothing about spawning, rendering, AI, sounds or drops may change in game.

In mcreator_dustspecter, several expressions carry casts and brackets that only add noise. The desert biome lookup is written as new ResourceLocation(("desert")), and the texture lookup in registerRenderers wraps "dustspecter.png" the same way. The RenderBiped is given its shadow size as (float) 0. The main-hand item set in the constructor, the drop item in func_146068_u and the topaz stack in dropRareDrop all build an ItemStack with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

There is no bug behind this. It is a readability issue: the casts make a reader stop and ask whether some conversion matters, and none of them does. A literal 1 is already an int. 0f is the same float constant as (float) 0. Extra parentheses around a string literal change nothing. For the sound casts, I am relying on the sound registry being typed so that the lookup already returns a SoundEvent. If it were a raw or Object-typed registry, dropping the cast would stop the code from compiling. The compiler settles that, and the registry's declaration is worth a quick look first.

I could have moved the repeated sound lookups into a helper, or turned the ItemStack-then-func_77973_b pattern into a direct item reference. Both would change more than the code's form, and they would make this class diverge from the sibling entity classes. So I am only deleting redundant syntax and leaving every call, argument value and structure as it is. That way the change is easy to check line by line and is clearly behaviour-neutral.

The edge cases to consider are overload resolution and literal typing. Replacing (int) (1) with 1 keeps the same int argument, so whichever ItemStack constructor is chosen for Items.field_151040_l, Items.field_191525_da and mcreator_topaz.block stays the same. 0f still matches the float parameter of the RenderBiped constructor. I am leaving the rest alone, including the spawn weight 10 with groups of 1 to 2 under the monster cap and the watch-closest distance of 200. The same cleanup belongs in the other entity classes so the mod stays consistent. That includes the desert elemental, the pigman and the wandering merchant, covering their boolean and double casts, the (double) cast in the desert elemental's aim calculation, and the parenthesised null return. I also need to check the remaining entity classes for the same patterns.

The main check is that everything still compiles, especially the three sound getters with their casts gone. After that, a smoke test should confirm that nothing visible has changed. The dust specter should still spawn in the desert, render with its texture and no shadow, and hold its main-hand item. It should still play the skeleton ambient, wither skeleton hurt and stray death sounds, and still drop its regular item and the topaz rare drop.